The retry handler for queue processor messages decides what to do with a failed message by comparing the retry strategy's answer against bare numbers: -1 for the broken queue, 0 for an immediate requeue, and -2 for a failed lock decision. These numbers only mean something by agreement with the retry strategy, so they are easy to misread and could quietly drift out of step with it. I want the handler to use the strategy's own names for these outcomes, so the agreement is explicit and readable. The way messages are routed must not change.

Today the handler calls resolveNextStep and branches on the integer it gets back. -1 moves the message to the broken list through moveToBrokenProcess. 0 puts it straight back on the queue's data set. Any other value is taken as a delay in minutes. composeNextStepMessage switches on the same 0 and -1 to pick MSG_ON_GENERIC_IMMEDIATELY, MSG_ON_GENERIC_BROKEN or MSG_ON_GENERIC_DELAYED. onBrokenMessage-style handlers and onDuplicateProcessingFailure still call decideAfterFailure so the strategy is told about the failure, but they always return -1 themselves. onLockFailure checks whether decideAfterLockFailure returned -2 and, if so, falls back to onGenericFailure. All of these numbers are part of the contract of QueueProcessorRetryStrategy, yet the handler writes them as literals.

I plan to use the strategy's named values everywhere the handler compares or returns a sentinel: FAIL_MESSAGE_PROCESSING for -1, PROCESS_IMMEDIATELY for 0 and FAIL_MESSAGE_PROCESSING_ATTEMPT for -2. I could instead add private constants inside the handler. That would just make a second copy of the contract that can diverge, so referring to the strategy type is the better choice. Before I rely on these names I need to confirm that they hold exactly -1, 0 and -2. Otherwise routing would change without anyone noticing, and a delay of some minutes could be treated as a sentinel, or the other way round.

One constraint applies. composeNextStepMessage uses these values as switch case labels, so they must be compile-time constants, meaning static final primitives set from constant expressions. If they are computed some other way, the switch will not compile. The two handlers that always fail the message should return the named value too, so nothing in the file still encodes -1 by hand. The comments that describe the meanings with numbers, such as "-1 to send the message to the broken queue", can stay. They document the contract and stay true as long as the values match.

Behaviour should be exactly the same, so tests should pin the routing rather than the refactor. A strategy answer of FAIL_MESSAGE_PROCESSING should send the message to the broken list. PROCESS_IMMEDIATELY should requeue it on the data set. A positive value should produce a delayed retry and the delayed next-step message. Broken and duplicate failures should still go to the broken queue while decideAfterFailure is still called. A lock-failure answer of FAIL_MESSAGE_PROCESSING_ATTEMPT should go through the generic failure path, and any other lock answer should pass through unchanged.